Several methods in ParametroBLL use local variables and parameters whose names don't match what they hold. verificaVersao reads the Versao column into a variable called conexao. The second parameter of teste is called tipoPed, but it is bound as a tbCondPagto.Codigo value in both of its queries. This misleads anyone reading or calling these methods, for example into passing an order type where a payment condition is expected. The names should describe what the values are, with behaviour staying exactly as it is now.

verificaVersao starts with a Double at 0.0. It queries Versao from tbParametro, parses each row's Versao string into that Double, and returns it, so the last row wins. The variable is called conexao, which suggests a connection rather than a version number. In teste(codigo, tipoPed), the second argument is passed through String.valueOf. It is the bind value for tbCondPagto.Codigo, both in the tbProdCondicao item query and in the tbFamiliaCondicao family query. So it is a payment condition code, not an order type. The cause is stale or copy-pasted naming, the same pattern being cleaned up in the PedidoBLL, ItemBLL and ProdutoBLL helpers.

My plan is a pure rename. The variable in verificaVersao becomes versao, and the parameter in teste becomes condPagto, matching the column it is compared to. I'm not changing signatures, types or the SQL. Java binds arguments by position, so the method's callers need no edits. Still, it's worth checking the call sites of teste to make sure they really pass a payment condition code. If any of them passes an order type, that is a separate bug and this rename would only make it visible.

Behaviour has to stay the same. verificaVersao still returns 0.0 when there are no rows or when the catch swallows a parse error on the first row. teste still starts from "Liberado|0" and binds the arguments in the same order: condPagto first in the item query, second in the family query. A test could fix verificaVersao's return for a table holding a known Versao and for an empty table. It could also check that teste gives the same result as before for an order with a discounted item, whether or not that item has a matching product or family condition for the given code.